The login presenter refers to the MVP library by short names that mean nothing to a reader: an app manager typed `f_2`, an image loader typed `com.jess.arms.b.e.b`, a model field `b`, a view field `c_3`, and loading calls `k()` and `g()`. The comments use the same names. This makes the login and verify-code flows hard to follow, and the code probably does not build against the library's public API. I want the presenter to use the library's real type, field and method names throughout, comments included. Login, verify-code and back-press behaviour must stay exactly as it is now.

The presenter already does the right things. Its names are the problem. `login` calls `b.login(...)`. It calls `c_3.k()` in `doOnSubscribe` and `c_3.g()` in `doFinally`. In `onNext` it saves the user through `UserSession` using `c_3.getActivity()`, calls `WindAdCallbacks.onAdSkip` only when `isRegister()` is true, and then calls `c_3.onLoginSuccess`. `getVerifyCode` calls `b.sendVerifyCode` with the same loading wrapper and null-checks `c_3` in every callback. It reports `onVerifyCodeFailed` from `doOnError` and `onVerifyCodeSent` from `onNext`. On the second back press within the window, it calls `c_3.r()` and then `System.exit(0)`. The injected fields are typed `f_2` and `com.jess.arms.b.e.b`.

None of these names match what `BasePresenter` and the library present to callers. From the way they are used, `b` is the model, `c_3` is the root view, and `k()`/`g()` show and hide the loading indicator. So the fix is to use the library's own names: `mModel`, `mRootView`, `showLoading()`, `hideLoading()`, `AppManager` and `ImageLoader`, each with its proper import. I still need to confirm these against the library version actually on the classpath.

I could add local aliases or a thin base-class shim that forwards the short names to the real ones. That keeps call sites untouched but adds a layer that exists only to preserve unclear names, and it leaves the comments pointing at them. A straight rename costs about the same and removes the confusion. The comments then describe `showLoading()` and `hideLoading()` by name, including the note that `hideLoading()` follows success, error and disposal alike because it sits in `doFinally`.

Behaviour must not move. The null checks on the view in `getVerifyCode` stay, only renamed. The `login` path has no null checks today, and I am not adding any as part of a rename. `onAdSkip` still depends only on `isRegister()`. `saveUser` still runs before `onAdSkip` and `onLoginSuccess`, so the session already holds the user when those run. The back-press call `r()` keeps its name, because I am not sure what it maps to. I need to look at `LoginView` and the library's view interface before deciding whether it has a clearer name. It must still run before `System.exit(0)`, since nothing after the exit runs.

The same names are used in the sibling presenters, so they have to change together or the build stays broken. `MainPresenter` needs the same field, import and loading-call renames, and its `MMKV.a().b(...)` call becomes `MMKV.defaultMMKV().encode("adSource", ...)`. `ChangeNamePresenter` and `MinePresenter` need the `mModel`/`mRootView` renames and the `ImageLoader`/`AppManager` field types. Other presenters and views probably use the same names too, and a project-wide search should turn them up.

Tests should pin down the ordering and the guards, not the names. For `login`:
- `showLoading` fires on subscribe.
- `hideLoading` fires after both a successful and a failing response.
- `saveUser` happens before `onLoginSuccess`.
- `onAdSkip` is called only for a registered user.

For `getVerifyCode`, a failing request should call `onVerifyCodeFailed`, and a detached (null) view should not crash any callback. For back-press, one press shows the exit toast, and a second press within the window reaches `r()`.